The new-user cash dialog is written against calls that don't line up with the libraries it depends on. The popup base class, the Lottie views, the ticker text view, the delayed-post helper and the ad-id constant are all reached through short, unclear names that the current dependencies probably no longer expose, so the file doesn't build. The sibling reward dialogs are being moved to the same footing. I want this dialog to compile against the real popup, ticker and thread APIs and the current ad-id constant, with the same layout, close, back-press, reward and ad behaviour as today.

Right now NewUserCashDialog extends razerdp's BasePopupWindow but talks to it through names like g, kaP, K, gPDzv and M in the init block. It overrides sY3Sw and O2zX and dismisses itself with qfi5F. It shows the follow-up double-reward dialog with f0() and starts its Lottie animations with ZkO(). It also imports a TickerCharLists helper to feed the ticker view its number list, and it schedules the close button through ThreadUtils.runOnUiThreadDelayed. The ad helpers and the adResults map key off AdProductIdConst.NEW_USER_DRAW_VIDEO_AD_ID. None of these names say what they do, and they don't match the published API of the popup, Lottie or ticker libraries. That mismatch is why this file needs attention.

The way I read the mapping comes from what the other dialogs in this module are turning into. The init block sets the content view from the layout, then sets outside-dismiss, back-press enable and popup fade, in that order. CommonCashRewardDialog and the two double-reward dialogs follow the same order. So I write g(kaP(layout)) as setContentView(createPopupById(layout)), and K, gPDzv and M as setOutSideDismiss, setBackPressEnable and setPopupFadeEnable. The boolean arguments stay as they are: false, false, false here.

The same cross-check covers the rest. sY3Sw is where the binding gets bound, so it becomes onViewCreated. qfi5F is the close path everywhere, so it becomes dismiss(). O2zX becomes onBackPressed, which is how the siblings are renamed too, and I keep its body as it is. f0 on the double-reward dialog becomes showPopupWindow(). ZkO on the LottieAnimationView becomes playAnimation(). Tying each method to its real API name, instead of writing local wrappers that keep the unclear names alive, is the approach that actually compiles against the library.

For the helpers, the ticker's number list moves to com.robinhood.ticker.TickerUtils.provideNumberList(), the one the ticker library ships. CommonCashRewardDialog makes the same switch away from its own TickerCharacters import. The delayed close button goes through ThreadUtils.postDelayed with the same lambda and the same 3_000 delay that CommonCashRewardDialog uses. I still need to check that postDelayed in ThreadUtils posts to the main thread, because it replaces a call whose name promised exactly that and the lambda touches a view.

The ad-id constant becomes AdProductIdConst.newUserDrawVideoAdId. It's used in three places: both lazy NiceAdHelper instances and the adResults key set in initAllAd. All three have to move together. If one is missed, the map key and the helper's id could split apart, and allAdsFinished would never see the main ad resolve. The StringDecoder.decode("", "") keys and messages stay as they are. I also need to look at AdProductIdConst itself to confirm the property exists under that name with the same value, and that any other file still using the old name changes with it.

There's little logic to test, but a few things are worth pinning down. Closing via ivBtnClose, via closeAfterReward, and via the failure toasts should all dismiss the popup. closeAfterReward should dismiss both doubleRewardDialog and this dialog. The close button should stay hidden until about three seconds after showReward runs. The double-reward path should actually show NewUserCashDoubleRewardDialog, and its callback should close this dialog. Outside touches and back presses should not dismiss it, since both flags are false. A build that compiles is the first check. A quick run on a device through the new-user flow should confirm the popup, the ticker digits and both Lottie animations behave the same as before.